The option switch and value slider widgets now expose explicit setters and a `checkedOption` with a `value`, so DmxFragment no longer builds against them. It still uses property assignment and `getCheckedOption().option`. It needs to compile against the current widget API and behave exactly as it does today. The DMX conversion screen is part of the app and must keep working.

DmxFragment configures its widgets through property-style access. It assigns `startValue`, `endValue` and `currentValue` on `greenMagentaSlider`. It sets `optionA`, `optionB` and `listener` on the `resolution` switch. It reads the selected resolution with `getCheckedOption().option!!`. The widgets now seem to offer `setCurrentValue`, `setOptionA`, `setOptionB`, `setListener` and a `checkedOption` whose payload is `value`. I want to move each call to that form rather than wrap the widgets in adapters, so every fragment uses them the same way. LampCalculatorFragment needs the same treatment for `lampWattage`, `withCCL`, `imperialSwitch` and `cableLength.setUnit`. I'll also write the companion object with an empty body; that is only a style change.

Behaviour should stay the same. `setupViews` still assigns both options before its first `applyColorTemp` call. The `!!` on the checked value still throws when nothing is checked, so the existing comment still holds. `startValue` and `endValue` are still assigned as properties, so I should confirm they remain writable that way. The note that the presenter receives only the end value is unchanged.

A test should pin down three things:
- Choosing each resolution option passes `Resolution.EightBit` or `Resolution.SixteenBit` to `presenter.onDmxChanged` along with the sub-series and colour temperature.
- Toggling the switch re-runs the conversion.
- Setting the slider range leaves its current value at what was passed in.